Errors in this build stay on the device: Sentry and Crashlytics are both switched off and no DSN is set, so crashes and logged errors never reach monitoring. Turn both on and point Sentry at the local endpoint so errors can be followed up.

Right now BuildKonfig has SENTRY_ENABLED and CRASHLYTICS_ENABLED set to false and SENTRY_DSN empty. The monitoring test relies on that: app start skips Sentry set-up, an error logged through ILogger lands only in the device log, Crashlytics gets no new lines, and Sentry.options stays null. I want both flags on and a DSN in the form the SDK expects, scheme://publicKey@host/projectId, aimed at the same local host and port the other URLs here use. I'll add a short doc comment saying so, and I'm keeping it a const String, like the other entries.

The monitoring test has to flip around. It should check that Sentry logged a successful initialization and that Sentry.options?.dsn equals BuildKonfig.SENTRY_DSN. An error logged with tag T3 should still reach the device log with its throwable. It should also land in Crashlytics as "[T3] failed" together with the exception. In Sentry it should appear as an error log entry "[T3] failed: boom" and as a captured exception. The reporting may happen on other threads, so those checks should synchronize on the fakes. The uid mirroring on sign-in and sign-out stays as it is.